The grouped frequency table screen fills its table and summary through one data holder, while the charts read another holder whose fields have meaningless names such as labelsA, items, values and indices. Both describe the same table, so the two drift apart. One of the width settings is also called rowHeight even though it sizes a column. I want the grouped task and the discrete task to share one clearly named model. Its field names should say what they hold: cells, totals, cumulative counts, midpoints and column widths. The output on screen must stay exactly the same.

Right now the grouped frequency task builds everything in a tablestats.StatsHolder. It reads statsHolder.grouped for the class data and sets classCount and total. It converts 100dp and 150dp into colWidth and rowHeight. It fills a nine-column headers array, a totalRow and one rows entry per class, and it formats every number through StatsHolder.format. It also uses StatRow from the statrows package. Meanwhile chart.DataModel holds the same kind of data under opaque names (indices, groupCount, rowCount, columnCount, values, stats, items, labelsA/B/C), and the chart runnable reads items, values, classCount, groupCount and indices from it. That is two holders for one concept, and one of them can't be read without guessing.

I'll make DataModel the single model and rename its fields by meaning: cumulative, total, classCount, firstColumnWidth, columnWidth, midpoints, grouped, intervals, headers, rows, totalRow. The grouped task then takes and fills a DataModel directly. Another option the code suggests is to keep StatsHolder for the table and copy its values into DataModel for the chart. That keeps the duplication and adds a copy step that can go stale, so I'd rather have one object that both the table and the chart read.

The rename of rowHeight needs care. The 150dp value is not a row height. Judging by the table layout, the wider first column holds the class interval text, so the field becomes firstColumnWidth and the 100dp one becomes columnWidth. I'll fix the comment so the density example reads columnWidth 200 and firstColumnWidth 300 at density 2.0. The calculations themselves do not change. The per-class arrays are still rebuilt inside the loop and only entry i is kept for row i. totalRow[0][7] is still the plain sum of midpoints. The range still depends on getAsDouble over grouped.lower, which throws on an empty array exactly as before. I'm not fixing that here. The grouped data must still be built before the table section, because everything later reads grouped.

Formatting has to stay byte-identical, so I need to confirm that DataModel.format rounds to four decimals the same way StatsHolder.format did. The call sites that go through a method reference (mapToObj(DataModel::format)) and the confidence-level label also rely on it.

Other code has to move with this. The discrete FrequencyTableTask switches to the same vocabulary: dataSize becomes total, cellWidth and cellHeight become columnWidth and firstColumnWidth, and totals becomes totalRow. Its imports move to chart.FrequencyTable, text.TextAppender and app.results.StatRow, and TextAppender.label becomes concat. The chart runnable's nonzero kinds need to read intervals, midpoints, classCount, total and cumulative instead of the old names. The activity that constructs FrequencyTableTask2 has to pass a DataModel, and the table renderer has to read the new width fields. All of these still need a look, and once nothing references StatsHolder it can probably be removed.

A test should pin down the observable output. At density 2.0 the widths should come out as 200 and 300. Headers, the total row and each data row should have nine columns in the order class, fi, Fi, hi, Hi, hi%, Hi%, Xi, Xi·fi. The formatted strings for a small known grouped sample (fi, Fi, percentages, mean, median, quartile) should match what the old holder produced. A chart-side check should confirm that the renamed fields feed the same series as before.